The footer of the pull-to-load list, like several other views in the app, passes raw integers to setVisibility and to LinearLayout.LayoutParams. Examples are 0, 4 and 8 for visibility, and -1 and -2 for sizes. A reader has to remember what each number means, and comments exist elsewhere only to explain them. The wanted outcome is code that states visible, invisible, gone, match-parent and wrap-content by their framework names, with no change in behaviour.

In XListFooter, the constructor inflates the footer layout and sets its params to (-1, -2). That means match parent in width and wrap content in height. setState first hides hintText and progressBar with 4, which is INVISIBLE. State 1 shows the hint (0, VISIBLE) with the "ready" text. State 2 shows both the progress bar and the hint. State 0 sets both to 8, which is GONE. Any other value shows the hint with the "normal" text. The logic is fine. The problem is only that the numbers hide what is meant.

I am replacing each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the compiled behaviour stays the same. I could also name the state integers (0, 1, 2) that setState takes. Those values are probably shared with the list view that calls setState, so renaming them means changing the callers as well. I am leaving them for now.

I need to check that this file already imports android.view.View. One of the other files needs that import added. The same clean-up applies across ActionViewBuilderTask, ClearImageClickListener, ReceiverResultListener, EvaluationAdapter, MyOrderAdapter and CommentAdapter, and it should be done in all of them at once. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant, and I may trim them. Values such as setGravity(53) and setOrientation(0) stay as they are in this pass. A test only needs to confirm that, for each footer state, the visibility of the hint and the progress bar is the same as before.